The alarm scheduling in PushServiceImpl checks the Android version against bare numbers (23, 21). A reader has to remember which release each number means. The version gates should say which release they mean, and behave exactly as they do now, matching the cleanup elsewhere in the project.

Today PushServiceImpl picks how to schedule the wake-up alarm by comparing Build.VERSION.SDK_INT with the literals 23 and 21. At 23 and above it calls setExactAndAllowWhileIdle, so the alarm can fire during Doze. At 21–22 it calls setExact. Below that it uses plain set. The comment above already explains the tiers, but the checks themselves use magic numbers. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. The comparisons stay `>=`, so every boundary falls in the same place and the behaviour doesn't change.

I'm keeping the nested if/else as it is and not restructuring it, so the change stays purely cosmetic. The same cleanup is going into the notification receiver, which gets GINGERBREAD, O and Intent.ACTION_MAIN. It also goes into the registration service, which gets HTTP_OK and HTTP_CREATED in place of 200 and 201, so the style stays consistent across the project. A test would only need to check that API 23, 22, 21 and 20 still land in the same scheduling branch.